The map and usage-event DAO classes are named `DatabaseHolder` and `UsageDaoHolder`. Those names say nothing about which DAO interface each one implements, so casts and constructors across the data layer are hard to follow. Each class should carry a name that matches the interface it implements, with behaviour unchanged.

`AppDatabase_Impl` builds lazily, under `synchronized (this)`, a `DatabaseHolder` for `mapDao()` and a `UsageDaoHolder` for `usageEventDao()`. Those classes implement `MapDao` and `UsageEventDao`. The generic names hide that, and the view model, the Kotlin `renameMap` and the repository test all cast `mapDao()` to `DatabaseHolder` to get at its fields. I'm renaming them `MapDao_Impl` and `UsageEventDao_Impl` so each name follows its interface, like `AppDatabase_Impl` does. I'm doing a plain rename rather than adding wrappers or aliases, so only one type exists to cast to. The lazy double-checked creation and the adapter selectors stay the same. While I'm in the map DAO, I'm also renaming `firstMapUpdate` and `secondMapUpdate` to `modifiedAtUpdate` and `softDeleteUpdate`, since the class comment already says what each one does.

Every import, field type, constructor parameter and cast has to follow: `WriteTask`, `MapQuery`, `MapTitleUpdate`, `MapListViewModel`, the Kotlin `renameMap`, and the test. Any Kotlin cast that still names the old class would fail to compile, so I need to grep for leftovers. The existing repository tests should pass unchanged apart from their casts, which confirms that `mapDao()` still returns the concrete class.